The last boolean parameter of `arrangeLayoutWithOptions` in `LayoutHelper` is named `centerHorizontally`, but what it switches on is vertical centering of a cell's `LineLayout` child. Callers reading the signature get the wrong idea of its effect. The name should say what the flag actually does.

Inside `arrangeLayoutWithOptions`, the final flag is used only once. When an item's first child is a `LineLayout` and the flag is true, the code computes `adjustedY` as half the difference between `sampleCellHeight` and the layout's height. It then calls `setPosition` with the layout's existing `posX` and that new Y. Horizontal position is left as is, so the flag centers vertically within the cell. The current name `centerHorizontally` contradicts that and will mislead anyone passing false or true on purpose.

I am only renaming the parameter to `centerVertically` and its single use in the condition. I am not changing the logic, because the behaviour is presumably what callers rely on. The delegating overload passes `true` positionally, so it needs no edit, and Java callers bind by position, so no other call sites need editing. Nothing changes at runtime, so no new test is needed.